Our activities talk to the shared base activity through many names for the same jobs. Across files, setting the title is setTitleResource in one place and setTitleText in another. Showing a loading dialog can be showLoading or initLoading, a toast can be toast, toastRes or showToastById, and opening a screen can be startActivityByClass, startActivityWithBundle or launchActivity. Some classes even use short names like l, m, x or f that say nothing. I want every activity, starting with the person data screen, to use one consistent set of base-activity lifecycle and helper names. That makes the screens readable and easier to maintain.

The person data screen extends BaseActivity and overrides setLayout and initViews. In initViews it sets its title through getTitleBar().setTitleResource. Its click handler opens screens with startActivityByClass. onReload calls showLoading, onRefresh calls hideLoading before logout, and onCancel calls toastRes. The other activities that move to the same names use different old names for the same steps: setTitleText, initLoading/dismissLoading, toast/showToastById and launchActivity. One even uses single-letter names like l, m, c, C().a, x, y and f, whose meaning is unclear from the name alone. So the problem is inconsistent naming of one base API, not wrong behaviour.

I'm moving this class onto the unified set. The layout hook becomes initLayout and the view hook becomes initView. The title goes through setTitle, which takes a resource id here and a plain string elsewhere. Navigation uses openActivity, including the bundle-and-finish form other screens use. Loading uses showLoadingDialog and dismissLoadingDialog, and toasts use showToast, which takes a resource id or a string. I'm renaming the call sites rather than adding aliases in the base class. Keeping both names would leave the same scattered API in place. The R.id cases, the layout id and the order in onRefresh (dismiss, then logout) stay exactly as they are.

Everything leans on BaseActivity and the title bar actually declaring these names with matching overloads. That includes setTitle and showToast for both int and String, and openActivity with and without a Bundle and finish flag. I still need to check that in the base class. If the base drops the old abstract methods, every subclass must be renamed together or compilation breaks. The @Override annotations help here, because a missed subclass fails to build. I also need to confirm the ones that currently override initData are meant to become initView. There is little behaviour to test. A smoke test should open the screen, check the title text, and tap each row to confirm the right activity starts. It should also check that the reload and cancel paths still show and dismiss the dialog and the toast.